The audio renderer ignores volume entirely. getVolume always reports 0, and setVolume claims success but changes nothing. Callers need to set playback volume on a 0–100 scale and have it apply to what plays now. The setting should also carry over to a track started later. Values outside the range should be rejected so the caller can tell something went wrong.

Today AudioRender's volume methods are stubs. getVolume returns 0 and setVolume returns true without touching anything, so there is no state to remember and no effect on the AudioTrack. I'll add a short field, m_nVolume, defaulting to 100, and treat it as a 0–100 percentage that maps to the gain AudioTrack.setVolume takes, nVolume / 100.0f. The caller's API already uses short, so I keep that type rather than changing the signature.

setVolume rejects anything below 0 or above 100 with false. Otherwise it stores the value and, if a track exists, applies it right away. I read m_audioTrack into a local first so a concurrent teardown can't null it between the check and the call. The track creation path also has to apply m_nVolume before play(), so that a volume set while stopped holds for the next track.

Tests should cover:
- setting a value before start carries over to the new track;
- setVolume(101) and setVolume(-1) return false and leave getVolume unchanged;
- 0 and 100 are accepted.